Many tests call AppStartupHelper.processFsSecurity() by hand after signing in, copying a step the sign-in screen performs. That hides whether signing in alone brings up the push stream and file transfer. Tests should rely on sign-in as users experience it.

Right now WikiHomeTest.online() calls AppStartupHelper.processFsSecurity() before runNotifyService(), then waits for ImFacade.getConnectionState() == 2. The same manual call sits in TudouTestSupport.online(), ConferenceCalendarActivityTest, NoteDetailFeaturesTest, and several setUp methods. Most of their comments say it is there "as the sign-in screen does". Each test replays a production step itself, so a test stays green even if sign-in stops doing that step.

I want to drop the call and its now-unused import everywhere. I could move it into a shared helper such as HostTestSupport.signIn, but that would only centralise the same fake step. I still need to confirm that the sign-in path these tests drive actually triggers the step. The ordering cases need care: NoteDetailFeaturesTest runs it on the background thread just before the wiki login, and the online() helpers run it before starting NotifyService. The existing wait on connection state 2 is the main thing that should keep passing. The file-transfer and avatar tests should keep passing without the explicit call.